Starting a screen share or a view share proceeds even when setting the share capture object fails. The screen share manager still starts capture, and the share view is stored and started. The caller gets an error, but an orphaned capture or a held view is left behind. On failure, nothing should start or be retained.

Today the screen-share path calls setShareCaptureObject and records the result. It then starts SDKScreenShareMgr whenever isSharing reports true, whatever that result was. The view-share path is similar. It assigns mShareView before calling setShareCaptureObject and calls shareView.start(true) regardless of the outcome. A failed view share therefore leaves mShareView set, and a later attempt is rejected with SDKERR_INVALID_PARAMETER until stopShareView releases the view. The fix is to gate the side effects on success. Screen capture starts only when success is true and the manager is sharing, and the returned code still reflects only the capture-object result. The view path calls setShareCaptureObject first and returns SDKERR_OTHER_ERROR on failure, before storing or starting the view.

The sibling implementations share this shape, including the ShareImpl one built on prepareShare, and they need the same fix. Their comments describing the old behaviour also have to be corrected. Tests should cover four cases. A failed capture object must not call startShare. A failed view share must return SDKERR_OTHER_ERROR, leave mShareView null and not start the view. A retry after that failure must be accepted rather than rejected as a second view. On success, behaviour stays as it is now.